When a block entity has no material, or its kind has no registered layers, getModel returns null. Any block that falls into this case can lose its model or break the caller. Such blocks should fall back to their original block model, and that needs to be documented.

Right now getModel looks up the block entity's kind and works out a material. For skulls the material comes from SkullBlockUtil. Otherwise it comes from the kind's provider, or it is null when there is no provider. If the material is null, or LAYERS has no entry for the kind, the method returns null. Only the other path builds and caches a CompositeBlockStateModel in MODELS, keyed by state and material. Returning null pushes a null check onto every caller. A caller that forgets the check probably ends up with no model at all, where the game's own model should be drawn.

I'll return originalModel for that early exit and fix the Javadoc to match. I won't cache anything in this case, because there is nothing to bake. Wrapping the original in an empty composite would just allocate a pointless wrapper. Callers that test for null still need a look, since they can now be simplified. A test should check two things. A state with no material or no layers gets back the very same originalModel instance. Supported kinds like chests still get the composite with the entity-model quads.